Saving an inspection draft from the project entrance screen needs to keep working now that the saved draft record takes plain, non-null text for the media id, media number and user name. Today the screen passes these values straight from its fields and MMKV, and any of them can be missing. A missing value should be stored as an empty string, so the draft still saves. The screen also needs to read its intent extras without crashing when one is absent, on every launch path (states 1, 2 and 3).

The entrance screen reads villageName, name, buidingId and unitId with getStringExtra(...).toString(). The comments already say a missing extra turns into the text "null". With the platform String type, though, that call can resolve to the member toString and throw on null instead. Typing the result as String? before calling toString() selects the nullable extension, which returns "null" and does what the comments describe. The same reads are being changed in the maintain and elevator camera screens, and I want all of them to behave the same way. This keeps the existing "null" text as it is; changing that is a separate question.

The save path builds the draft record positionally from media, the MMKV "mediaNum" and the MMKV "name" values, then buidingId, unitId and elId. The record's text fields are being made non-nullable and renamed elsewhere (mediaId, userName and so on). So media and the two decodeString results, which can be null, need an empty-string fallback. I keep the positional call here rather than switching to named arguments. The order stays the same, and the renames should not touch this call, but I still need to check the constructor's parameter order against the new field list.

Edge cases: a user without a stored mediaNum or name, and a screen opened without the expected extras. Tests should check that a draft saved with those MMKV keys absent stores empty strings rather than failing. They should also check that launching with state 2 or 3 and no buidingId or unitId extras opens the screen instead of crashing.